The scratch/eraser view in the image cutting screen has several problems. Undo and redo change the stroke lists while the drawing thread may be reading them, which can crash or corrupt what is drawn. A cancelled touch gesture leaves the stroke unfinished. The styled-attributes array is never released after it is read. Undo/redo should be reliable, and an interrupted gesture should finish its stroke like a normal lift.

Today onClickUndo and onClickRedo move entries between paths/undonePaths and strok/Unstrok with no locking. The comment I'm adding says the render thread draws from these lists, probably inside a synchronized block on getHolder(), so a button tap on the UI thread can happen mid-iteration. The result could be a ConcurrentModificationException or a path drawn with the wrong width. I'll wrap both bodies in synchronized (getHolder()), the same lock as the render thread, and keep the size check inside the lock so the check and the two removes are atomic. I won't switch to a concurrent list type, because paths and strok must change together, and only a shared lock keeps the pair consistent. invalidate() can stay outside the lock. I should also confirm that the render loop really holds that lock whenever it reads these lists.

In the touch handler, ACTION_CANCEL currently falls through to nothing. If the parent intercepts or the system cancels the gesture, mPath is never finalised onto mCanvas. Adding it as a case next to ACTION_UP makes a cancel finish the stroke in the same way. Separately, the TypedArray from the constructor is never recycled, so I'll call array.recycle() right after the attribute loop. A test should check that undo followed by redo restores both the path count and the stroke width, and that a cancel commits the stroke.